The cached album-artwork lookup wraps each cache read and each cache write in its own lock on the cache object. This adds noise and suggests a protection it does not give. It should be simplified while keeping the same caching and default-artwork behaviour.

Today `getCachedArtwork` takes a lock on `ART_CACHE` only for the `get`, releases it, decodes the artwork, and locks again only for the `put`. The lock is never held across the decode. So two threads that miss on the same album can already both decode it and both store it, and the last write wins. That is harmless for a cache. `ART_CACHE` is probably an LruCache, whose `get` and `put` already synchronize internally, but I still need to confirm its type. If it is, the outer blocks add nothing.

I want plain calls rather than one lock around the whole method, because that would serialize slow decodes across all albums. Behaviour should not change: a null decode still returns `defaultArtwork` and is not cached. A test should pin down that a repeated lookup is served from the cache, and that filling the cache past its budget evicts the first album so it is read again.